Renaming the account currently replaces the whole local player record with the server's copy. The server has not seen the actions played since login, so cash and experience earned or spent since then are rolled back. After a rename, the player should keep their current progress. Only the new name and the server's quests should change.

Right now setAccountName calls call with applyToContext true. That writes the returned userInfo straight into GameContext, which probably swaps out the whole UserInfo object. The server's copy was taken without any of the building, watering or spending the player has done locally since login. So the rename silently reverts cash, experience and anything else that only lives client-side. The doc comment even says it is "applied to GameContext", which is exactly the problem.

Instead of letting call apply the result, I pass false and wrap the delegate. If the result's "userInfo" is a UserInfo, I copy only name and quests onto GameContext.instance().userInfo, then forward the result to the caller's delegate unchanged. That keeps the existing object identity, which is useful since views and tests hold references to it. I take quests too because the server tracks those; the rename itself may complete one. If the result holds no UserInfo, as with an error, nothing is touched. A test should rename after changing cash locally, then check that the name changed and cash and experience did not.